The account settings test opens the email editor by tapping the edit control through its view id. That ties the test to layout internals rather than to what a user sees. The test should tap the edit row by its visible label text, so it follows user-facing behaviour and survives layout refactors.

Right now the test in SettingsScreensTest waits until the account screen shows the email, then calls performClick on the view found by R.id.edit. That is not what a user does. If the row's id changes, or the row moves inside another clickable container, the test breaks, or worse, it clicks something the user never sees. I'd rather find the row by the localized string account_settings__edit, resolved through app.getString, so the test also checks that the label is really on screen.

OnboardingFlowTest already has a find helper that looks up a view under a root by its text. I'll statically import that and skip writing a second helper. The import reaches into another test class, which is a bit of coupling, but that's acceptable for now. One edge case needs a look: find has to return the clickable row, not just an inner TextView that ignores clicks. Otherwise performClick won't open EditEmailFragment, and the shown() cast will fail. The rest of the flow stays the same: fill in the new email and password.